In the audit history merge code, the local variable `auditHistoryOrderedMap` holds a TreeSet of AuditHistoryRow, not a map. That misleads anyone reading the code about what the collection is and how it behaves, for example how duplicates and ties are handled. It should be renamed so the name matches what it holds. Behaviour must not change.

The method builds a TreeSet of AuditHistoryRow with an anonymous Comparator. According to its comment, the Comparator orders rows newest first by creation date and returns 1 on a tie, so rows with the same timestamp are both kept. The method then moves every row out of `auditHistoryList` into that set, removing each one through the iterator as it goes. Next it adds the rows from `assocAuditHistoryList` to the set. Finally it puts the sorted contents back into `auditHistoryList` with `addAll`, before calling `addColumn` for "newValueData" and "oldValueData".

The variable is declared as a Set and built as a TreeSet, but it is called `auditHistoryOrderedMap`. A reader could take that to mean keyed lookups or key-based deduplication, which is wrong here. I'm renaming it to `auditHistoryOrderedSet` and keeping "Ordered", because the TreeSet ordering is the whole purpose of the variable. The name appears only inside this method, in its declaration, the two `add` loops and the final `addAll`, so all of those uses need updating together. Nothing else in the method changes: the comparator, the ordering, the tie handling and the column setup stay as they are. Because this is purely a rename, no new test is needed. Any existing test of merged audit history order should still pass unchanged.